The view-binding classes for the friends, group, map-dynamic, audit-list and blacklist screens call helpers through short, opaque names. Views are found with `c_2.a` and `c_2.b`, and click listeners extend `b` with an `a` callback, all imported from `e.c`. Nobody reading these binders can tell what a lookup does or which listener hook fires. The binders should use the standard ButterKnife runtime API under its documented names. Behaviour stays the same: the same views, the same error descriptions, the same onClick routing.

Right now MyFriendsActivity_ViewBinding gets tabLayout, vp and tvNewNum through `c_2.b(source, id, desc, Class)`. It gets rlNewNum and the two click targets through `c_2.a(source, id, desc)`. The back and create-group views get an anonymous `b` whose `a(View)` forwards to `target.onClick`. Going by the signatures, `b` is a typed required-view lookup and `a` is an untyped one. The listener is probably a debouncing click listener. The names say none of that, and ButterKnife's internal package already offers these exact operations under readable names.

The plan is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. `c_2.a` is overloaded, which is the edge case to watch. With three arguments it finds a view. With four arguments, as in MapDynamicActivity's ivSearchNoraml, it casts a view that was already found, so it maps to `Utils.castView`, not to a second lookup. Mixing those two up would change the failure behaviour. Callback bodies, field assignments, stored view references and description strings stay as they are, so missing-view and wrong-type messages keep their current text. I'd rather switch to the library API than rename the `e.c` helpers in place. That removes a private copy of library code, and the `butterknife.Unbinder` import shows the library is already a dependency.

The same substitution applies to MyGroupActivity, AuditListActivity, BlackListV2Activity, MapDynamicActivity and the other binders. Any remaining users of `e.c.b`/`c_2` still need a search before those classes can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking back or create-group reaches `onClick` on the target. It should also check that a missing required id still throws with the same "field '…'" or "method '…'" description.